The face liveness view no longer builds against the rest of the capture code. The frame listener interface the camera preview expects has moved to a shared package. The camera preview singleton and the debug logger are now reached through an instance property instead of static getters. The view must follow these changes so it compiles again. It should keep working exactly as before: frames go to the checker, the preview starts and restarts with the surface, the missing camera permission is still logged, and starting a face check still starts the video manager.

FaceBioAssayView imports FrameListener from com.evtanix.fba.listener. The camera preview code, which another file imports it for, now uses com.evtanix.hxocr.chain.FrameListener, having previously used a copy under com.evtanix.facecapture.listener. Three packages already held the same interface, and the view's anonymous listener would no longer match the type setFrameListener takes. So I point the import at the hxocr.chain one. I still need to check that its onFrame signature is still (ByteArray, Int, Int), so the override keeps compiling.

The view calls CameraPreview.getInstance() in release, startChecking, surfaceChanged and surfaceCreated. These now become CameraPreview.instance. The permission-failure branch calls FbaLog.error directly, and that becomes FbaLog.instance.error. The new FaceStateChecker already calls FbaLog.instance.setEnabled from Java, so instance is the accessor the logger now offers. For startFaceCheck, the video manager is started through start2 rather than start. The name is unclear, so I need to confirm what start2 does differently before relying on it. The only behaviour I want from it here is that recording begins after controller.stop(). I keep every call order as it is. In release, the listener is cleared before the preview is released. In startChecking, setConfig, open and startPreview stay chained. The config null check in startFaceCheck stays ahead of everything else. I prefer plain renames to wrapping the old getters, so the codebase settles on one way to reach these singletons.

Any other callers of the old getters or the old FrameListener package probably still need a search. The build is the main test. Beyond that, a check should confirm that a frame delivered through the preview's listener reaches controller.submitImage with unchanged data and sizes. It should also confirm that release leaves no listener attached.